In MainActivity, the code that builds the consent text under the login area stores its two styled pieces in locals called agreementSpan and termsSpan. Those names read like span objects, yet the same method also has ForegroundColorSpan, UnderlineSpan and URLSpan objects set onto them, so it is easy to mix up what is a span and what is the text carrying spans. I want the two pieces renamed so each is clearly the styled text being built. Behaviour, colours, underline, link target and tap handling must stay exactly as they are.

The method builds a SpannableStringBuilder from two SpannableString pieces. The first wraps agreementText and gets a single grey ForegroundColorSpan across its full length. The second wraps termsText and gets an UnderlineSpan, a URLSpan pointing at WebLinks.privacyPolicyUrl, and a pink ForegroundColorSpan, all from 0 to termsText.length() with SPAN_INCLUSIVE_EXCLUSIVE. Both are appended to sb, and the view gets LinkMovementMethod so taps reach the URLSpan. The trouble is purely in the names. agreementSpan and termsSpan sit next to foregroundColorSpan, foregroundColorSpan1, underlineSpan and urlSpan, so a line like termsSpan.setSpan(underlineSpan, …) reads as one span being set on another.

I'll rename the two SpannableString locals to styledAgreement and styledTerms. That describes what they hold: the source text plus its styling. I thought about renaming the real span objects instead, for example dropping the "1" in foregroundColorSpan1. But those names already match their types, and changing them would touch more lines for less gain. So they stay as they are. Neither local is a field or a parameter, so the rename is confined to this method. Still, I'll search the rest of the file for any later use of agreementSpan or termsSpan, such as in the highlight-colour setup that follows, before I call it done.

Nothing about runtime behaviour changes. The span ranges, flags, append order and movement method all stay as they are. The existing comments describe the spans and the movement method, not the variable names, so they need no edits. A test, if there is one around this text, would check that the final text still has the grey span over the agreement part and the underline, URLSpan and pink colour over exactly the terms range. That check should pass unchanged after the rename.